The download runner still depends on a separate download helper for its HTTP client, cancellation and status checks, retry classification, error-page detection and MD5 handling. Meanwhile the rest of the video code is being moved onto a single shared set of HTTP utilities and types. Keeping two parallel helpers means duplicated logic that can drift, and the old helper cannot be retired while this class still calls it. The runner should rely only on the shared utilities. Its behaviour must not change: the same client, cancellation points, retry policy, error-page rejection, checksum file and MD5-suffixed output name.

The run method in DownloadTask2 goes through HttpDownloadHelper at every step. It takes the shared HTTP_CLIENT from there, both for the outer client and for clientV inside the retry loop. It calls checkCachedStatus before saving history, at the top of each attempt, on every chunk read, and after each progress change. It uses isNetworkException to decide whether to retry, with a delay of one second per attempt capped at 30 seconds. It inspects the first chunk with isHtmlOrErrorResponse. At the end it uses computeMd5, writeMd5 and appendMd5 to hash the temp file, write the checksum and build the file name. The rest of the package is settling on HttpUtils, Network, Request and HttpResponse2, so this class is one of the last users of the old helper.

HttpUtils already has isNetworkException, which checks for InterruptedIOException or SocketException. I will add the three MD5 helpers to it. computeMd5 streams the file through MessageDigest with a 64 KiB buffer and returns lowercase hex. It builds that hex with Locale.ROOT formatting so the device locale cannot change the output. A missing MD5 algorithm is wrapped in an IOException, so the method keeps a single checked exception type. writeMd5 writes the hash as US-ASCII into a file named after the temp file with ".md5" appended. appendMd5 puts a separator and the hash before the last dot. When there is no dot, or the dot is the first character, as in a dotfile name, it appends at the end so the name is not split into an empty stem.

For the first-chunk check, I will call VideoDownloader.isErrorPage instead of adding another copy to HttpUtils. It takes the same length and byte-array arguments, and it keeps error-page detection in one place. I still need to check that it rejects the same responses the old check did: an HTML or error body should still throw with a preview of at most 256 bytes. It must not also reject legitimate media whose first bytes happen to look like text.

I also need to check that HttpUtils.HTTP_CLIENT and HttpUtils.checkCachedStatus exist with the same signatures and meaning, taking the dm, downloadId, task and historyController arguments. Every early exit through break download depends on checkCachedStatus returning true when the task has been paused, cancelled or removed. A difference there would leave downloads running after cancellation or stop them too early. The client also has to be the same shared instance, with the same timeouts and connection pool, so retries and concurrent tasks behave as before.

The change is otherwise a straight substitution. The control flow, the labelled break, the progress cap at 99, the interrupt checks and the save step through UiUtils.saveFile stay as they are. Other classes move to the shared types at the same time: parsers change their declared request and response types and read request.url.url without casts. So once every caller is migrated, HttpDownloadHelper can probably be deleted. A project-wide search should confirm nothing else still refers to it.

Tests should pin down the MD5 helpers directly. computeMd5 of a known file should give the expected lowercase hex. writeMd5 should create the sibling ".md5" file with exactly that ASCII content. appendMd5 needs cases for a normal extension, a name with no dot, a leading-dot name and a name with several dots, where only the last dot counts. For the runner, a test should show that a first chunk detected as an error page fails the attempt. Another should show that a SocketException is retried while a non-network exception propagates. A third should show that a cancelled status stops the loop between chunks.